The location list screen does not build, so its tabs never appear. The tab setup calls methods that tab layouts and tabs do not have, and it builds the pager adapter from an unrelated value instead of the fragment manager and the activity. The class also uses helpers it never defines and does not provide the location-change callback its listener interface requires. The screen must compile and show List and Map tabs, plus a Favorite tab when favorites are enabled. Each tab needs its icon, spoken description and accessibility label, and tab changes must reach the selection listener.

Right now the tab-building routine holds the activity as `iterator` and assigns `pagerAdapter` a `LocationPagerAdapter` built from `iterator.isJavaIdentifierPart()`. That call is unclear for an activity and does not give an adapter what it needs. Next it wires `binding.tabLayout` to `binding.viewPager` and inflates a `custom_layout_tab` view for each tab. It then calls `startPreview(i)`, `dispatchDisplayHint(view)`, `nextFloat("List")` and reads a `getDrawableState` field. None of these fit a TabLayout or its tabs, so the routine cannot compile. The listener at the end is also added through `nextFloat(...)`, which cannot be right.

The intent is clear from the surrounding code and the comment about `requireNonNull`. Each tab is fetched by index, given the inflated custom view and a content description ("List", "Map", "Favorite"), and its view gets an accessibility label under keys such as "ADALocationListTabIcon". So I map each call to the real API: `getTabAt(i)`, then `setCustomView(view)`, then `setContentDescription(...)`, and pass the tab's `view` field to the labelling helper. The selection listener `LocationListActivity$14` goes through `addOnTabSelectedListener`. I keep the `Objects.requireNonNull` wrappers. A missing tab then fails fast with a NullPointerException, which the comment says is wanted if the adapter holds fewer fragments than expected.

For the adapter I switch the field and the construction to `TabsPagerAdapter`, built from `getSupportFragmentManager()` and the activity. A fragment pager adapter needs exactly those, and the activity context lets it read its flags. I could try to patch `LocationPagerAdapter` to accept whatever the old argument was, but nothing suggests that argument is meaningful. `TabsPagerAdapter`'s constructor still needs a look, along with whether it returns two or three fragments depending on `favoritesEnabled`. The tab count has to match the branch taken here, or `getTabAt(2)` returns null in the favorites branch.

The class also relies on members it never declares. I add `applyAccessibilityLabel`, which delegates to `AccessibilityHelper.biC_` with the activity, key, view and text. That helper's name is unclear and its signature needs confirming. I add `updateHeader(searching, showCancel, text, showNotice)`, which for now only records `searchMode`. Whether callers expect it to also update the header views or the cancel button still needs checking. `onLocationClientBuilt` is an empty hook called right after the client is built and asked to connect. `onLocationChanged(Location)` is needed because the class implements `LocationListener`. It is empty here, so I should check whether location updates are meant to refresh the list.

The class also gets a private `dispatch(args, key, check, salt)` routine, which always throws an IllegalStateException, and a `rethrow` helper that throws any Throwable without declaring it. Anything that reaches `dispatch` fails at runtime, so I need to see which callers use it. The `shared.StoreLocation` import is for code elsewhere that refers to store locations; other files change alongside this one and have to agree on these names.

A test should start the activity with favorites off and check for exactly two tabs. Their content descriptions should be "List" and "Map", each with its inflated custom view. With favorites on there should be three tabs, the third described as "Favorite". Selecting a tab should reach the registered listener. The test should also check that `applyAccessibilityLabel` is called with each tab's view and the matching key. Finally, a location update should not crash the activity.